The earnings-detail filter screen crashes in a few ordinary situations. Clearing the amount field, for example by deleting every digit, closes the app. Saving or applying the filter also crashes when the seller dropdown has no selected item, which probably happens when the seller list is empty or still loading. Restoring a saved selection that no longer exists in a dropdown misbehaves too. The screen should tolerate these states. An empty amount should count as zero, a missing seller should be treated as "all sellers", and stale saved values should be ignored. Users should be able to filter without the screen closing.

The amount field's text watcher strips "$", ",", "." and whitespace, then calls Double.parseDouble on what remains. When the user deletes everything, or only separators are left, the cleaned string is empty, and parseDouble throws NumberFormatException. That crashes the watcher. The existing comment says only those characters are removed, so an empty result is the predictable case. I'll treat an empty cleaned string as 0. The currency formatting then yields a zero amount instead of throwing. Other stray non-digits still throw, and I'm leaving that case as it is.

For mSpnVendedores, both saveLastFilter and the code that builds the filter call getSelectedItem().toString() directly. getSelectedItem returns null when the adapter is empty, so both calls NPE. In saveLastFilter I'll pass null when nothing is selected. I expect saveOrRemoveFilter to remove the key for a null value, but I need to check that it accepts null, since the other calls pass strings. When building the filter, a null selection should take the same branch as "TODOS" and set the seller to null. I'm not adding a fallback lookup in mVendedoresMap because "no selection" already means "no seller restriction".

In the spinner-restore helper, adapter.getPosition returns -1 when the saved value is missing from the adapter. Passing that to setSelection is invalid, so I'll only select when the position is >= 0 and otherwise leave the default selection alone. Tests should cover four cases: clearing the amount field shows a zero amount without an exception, saving and applying with an empty seller adapter yields a null vendedor with no crash, restoring a saved seller that no longer exists keeps the default selection, and a normal selection still maps through mVendedoresMap.